In the login flow, the timestamp record's ID is kept in a local called userId. It is really the ticks ID, sent as ticksid and passed to token generation. The name misleads readers into thinking a user identifier is involved. It should be named for what it holds, with behaviour unchanged.

In LoginPresenter's apply, the TimeStamp model's ID is turned into a string by concatenating it with "". It is stored as userId, passed to MD5Tools.generateLocalToken together with username, password and ticks, and put under the "ticksid" key. Nothing here ties it to a user, so someone reading the token call could think the user's own ID goes into the token. That is wrong. I rename the local to ticksId so it matches the JSON key and its partner ticks. The argument order to generateLocalToken stays as it is, so the token and the request body are unchanged.

RegisterPresenter has the same userId local and needs the same rename. While tidying names, I also change the vague datais/canshu locals in the content-parsing handlers of RegisterPresenter, HelpCenterPresenter and SettingPresenter to dataObject/content. Nothing changes at runtime, so there is no new behaviour to test. An existing or new check that the login body's ticksid equals the fetched record's ID would still be a useful guard.